The login screens talk to the login controller through a jumble of inconsistent method names: attach, bindActivity, bindLoginPage, r, onLoginPageShown, plus three names for the privacy-policy link. This makes them hard to follow. The screens should all use one agreed set of names, so every login activity calls the same controller entry points.

The login activities call several differently named controller methods to say "page is up". LoginDialogCodeLocalActivity uses attach, and the others use bindActivity, bindLoginPage, onLoginPageShown or a bare r. The privacy link is fetched through getPrivacyAgreementUrl here, getPrivacyPolicyUrl elsewhere and g in one place. These are probably the same operations under drifted names. I'm settling on openSettingPage for the page-shown call and getPrivacyUrl for the privacy link, and the other activities take the same names at the same time. getUserAgreementUrl is already consistent in this file, so it stays.

In this activity that means two call sites, the setup call after setLoginType(3) and the mPrivacyAgreement click. The user-agreement and "other" branches are untouched. Whether the controller still exposes the old names, or whether their behaviour differed, still needs a look before they're dropped. A test should confirm that tapping the privacy link opens the same URL as before and that the setup call still runs once.